When the main screen is recreated, for example on rotation, the community tab ends up with extra copies of its "my community" and "joined community" lists stacked in the container. After recreation it should still hold exactly one of each list, with the default "my community" list visible and the other hidden. Duplicated lists waste memory and show overlapping content.

Today CommunityFragment keeps mycommunity and joincommunity as plain fields. It calls switchFragment(0) when its view is set up. switchFragment adds a new child into fl_fragment_conversation_fragment_contaoner whenever the field is null. After a recreation the child fragment manager has already restored the earlier children, but the new fragment instance has null fields. So it adds fresh children on top of the restored ones, and they pile up in the container. The fix is to give each child a tag when it is added. Then, before switchFragment(0), the fields are refilled with findFragmentByTag, and switchFragment shows the restored children instead of adding new ones. I prefer this over checking savedInstanceState, because a lookup by tag also covers the case where only one child existed before.

The test should build MainActivity and open the community tab. It then switches to the joined list so both children exist, and recreates the activity. It should assert that the container holds exactly two children, that sub-tab 0 is shown and that sub-tab 1 is not. I still need to check whether switchFragment(0) hides the other child when it is restored.